The vnode dialogs cast the info object's `obj` field to a concrete type, such as `VnodeObject`, every time they read a field like the vnode name. That clutters every dialog and makes errors show up only at runtime. Each info class should expose its object with its concrete type so dialogs read fields directly.

In NewVnodeLoginDialog the constructor gets the vnode name by casting `vi.obj` to `VnodeObject` and then reading `name`. That is the only reason `VnodeObject` is imported. The same cast pattern repeats across the other vnode dialogs: `VnodeLoginObject` casts on `vli.obj`, `VnodeAttributeObject` casts on `vai.obj`. The root cause is probably that the info classes expose `obj` through a base type. The better fix is to type `obj` per info class, for example with a generic base info. Wrapping each cast in its own helper method would keep the casts, just in more places.

Once `VnodeInfo.obj` is a `VnodeObject`, this dialog can read `vi.obj.name` directly and drop the import. The other dialogs get the same treatment. In ModifyVnodeLoginDialog, `ownerObj` probably still needs its cast. The info classes themselves have to change, and any other caller that assigns `obj` with a mismatched type still needs a look. Behaviour should not change. It is enough that the build compiles and that the dialogs still show the same vnode name.